The view callbacks in the gateway free-program screen take parameters named after the generic method names (isSelected, isActive, isFocusable, isClickable, isAnimated, isDimmed, isLoading). They hide what each value really means: whether a particular mode radio button is checked. Readers have to trace each call to learn that. The parameter names should say what the values are, matching the way the base program fragment names the same kind of argument. No behaviour should change.

Right now each of these overrides in GatewayProgramFreeFragment passes its boolean straight to setChecked on one radio button. setSelected drives rb75Mode, setActive drives rb73Mode, setFocusable drives rb76Mode, setClickable drives rb77Mode, setAnimated drives rb74Mode, setDimmed drives rb72Mode, and setLoadingFlag drives rb71Mode. The method names are generic view-interface names, and the parameters just echo them. So a name like isFocusable suggests a focus state when it really means "this mode button is checked." The base fragment is getting the same cleanup. Its boolean setters such as setCheckable, setEnabledFlag and setVisible, which style rb72Mode, rb71Mode and rb73Mode as selected, are taking the parameter name selected. Its index and text setters are getting names like hourIndex, minuteIndex, temperature and time.

I'm renaming the parameters only, not the methods. The method names belong to the shared view interface the presenter calls, so changing them would touch the presenter and every other implementing fragment. Renaming just the parameter keeps this local, and each body still does the same setChecked call. I'll use selected everywhere to stay consistent with the base class. Because Java parameter names don't affect overriding or call sites, nothing else needs to change, and no test behaviour moves. Any existing tests that check which radio button a given callback checks should still pass as they are.